The project IDE's GUI tests each carry their own copy of the same scaffolding. MsrWindowTest, SheetTsxTest and SheetDwxTest each build an in-memory H2 data source by hand from a DBConfig, and each walks the component tree with a private helper to find a button by its text. Some of them also repeat the startup boilerplate: the headless skip, the language property, the user-config file, and showing the frame. Every copy can drift from the others, and new tests have to copy the code again. The tests should share one set of helpers, and the behaviour they check should not change.

Right now MsrWindowTest has a private findButton that recurses through a Container's children and returns the first JButton whose text equals the given string, or null if none does. It uses this in two places. One clicks the "menu.file.exec" button on the sheet. The other polls shown dialogs for a DialogExecuteUpdate that carries a close button. For the data source, it checks whether GV.dsModel has a source named "db". If not, it builds a DBConfig with the H2 driver, the URL jdbc:h2:mem:msrupdate and user sa with an empty password, wraps it in a DataSource, adds that to GV.dsModel, and calls getDBSession.

SheetTsxTest and SheetDwxTest carry the same DBConfig block under other names and URLs. Each also has a more general find(Container, Class, String) that matches on type and, only for AbstractButtons, on text. That duplication is the real problem. The helpers are small, but there are three copies, and the startup sequence in the sheet tests is longer and easier to get subtly wrong.

PRJXTest is already the place that starts the IDE and knows it needs a display, so I'll gather the shared helpers there as public statics. These are start, show, the new-dialog answerer, find(Container, Class, String), and h2(name, url), which returns the registered DataSource. I'm not adding a separate test-utility class, because PRJXTest already imports ConfigFile, GV and GraphicsEnvironment and has the Assume-based skip. I'll also widen its class comment so it says other tests rely on these helpers.

The generic find has to behave like the old findButton when called with JButton.class and a text. With a non-null text, the type check plus the AbstractButton text check give the same first-match depth-first search. If find keeps the AbstractButton guard, a non-button component would match by type alone, whatever the text. That does no harm here because the type passed is JButton. find presumably returns Component, so the call sites need it to come back typed as the requested class. Otherwise .doClick() on the sheet button would not compile, so the helper should return the type that was asked for. The null comparison in the dialog poll works either way. h2 must register the source in GV.dsModel before returning, because MsrWindowTest's guard looks up "db" in GV.dsModel. It should take the URL as-is, so DB_CLOSE_DELAY in the sheet tests is kept.

Once the helpers are in place, MsrWindowTest no longer needs the DBConfig or DataSource imports. It still needs the JButton import for the class literal, and findTables stays because nothing shared replaces it. Its guard that registers "db" only if it is missing should stay, since the test setup may run more than once.

No new assertions are needed. The existing tests are the check. The sum of 17.0 after executing the update has to still hold, and the update dialog's close button has to still be found within the 20-second loop. Both show that find locates the same buttons. The sheet tests passing shows that h2 and start do what the inline code did.